Layout parameters in the wallet info rows are built with bare numeric sizes like -2. A reader has to remember that -2 means WRAP_CONTENT. The sizes should be written so their meaning is clear from the code, matching how the trade recorder screen is being tidied. Layout behaviour must not change.

In BaseWalletInfoActivity, each info row gets two TextViews: a label and an END-gravity value. They sit in a LinearLayout with zero width and weights of 1f and 2f. Their height is passed as the literal -2. That value equals LinearLayout.LayoutParams.WRAP_CONTENT, so the result is correct but opaque. TradeRecorderActivity even needed a comment to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'm replacing these literals across both screens so no explanation is needed.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's constant. The row is a LinearLayout, and that class is already imported here, so no new import is needed. The constants have the same values as the literals, so widths, weights and measured heights stay the same. The zero widths are weighted widths, not size sentinels, so they stay as 0. No test is really needed. A quick visual check that rows still split 1:2 and wrap their height is enough.